Opening the result of a finished, saved test paper from its series row depends on the questions reply. If that call fails or returns no data, the result screen never appears. The result should still open in that case, just without solutions, so a user can always see their score.

Today, when `showResult` finds no questions held, it observes `getTestQuestions` and re-enters itself. `getTestQuestions` only sets its value when the body carries data. On failure, or on an empty body, nothing is ever emitted, so the result fragment is never added. My plan is to have `getTestQuestions` always emit once it is answered: the fresh reply when one comes, otherwise the questions held so far. I also need to split out an `addResult` step, so the observer adds the fragment directly instead of calling `showResult` again. If that held field is still null, the fragment receives whatever `getQuestions()` yields then. I still need to check that `getSolutions()` copes with that rather than throwing.

The other caller maps the reply into sections through `Transformations.map`. With this change it would now see replies whose data is null. I'll swap it for a `MediatorLiveData` that passes on only non-null data, so section observers behave as before.

In the test, `openResult` should stop stubbing the questions call, so by default it covers the failing path, where the result shows without solutions. The wrong-answer test stubs the reply itself, because it needs the full solution text.